TooltipView reads its XML attributes from the TypedArray by hard-coded index, and those indices depend on how the TooltipView styleable happens to be ordered. If attributes are added or reordered, alignment, horizontal gravity or block UI mode silently picks up the wrong value. The reads should follow the attribute identity, not its position.

The constructor currently calls obtainStyledAttributes for R.styleable.TooltipView and then reads ta.getInt(0, 0) for alignment, ta.getInt(2, 0) for horizontal gravity and ta.getInt(1, 0) for block UI mode. A comment notes that this mapping relies on position. Nothing guarantees the order, though. If someone edits the declare-styleable, the indices shift, and nothing fails to compile or crashes. The wrong integer is just fed into the setter. The fix is to use the generated index constants: TooltipView_tooltipAlignment, TooltipView_tooltipHorizontalGravity and TooltipView_tooltipBlockUiMode. I'm making the same switch to generated constants in EllaLixView and LineStatusLineView.

The defaults stay at 0, the setters are called in the same order, and recycle is still called. The index comment above the call becomes misleading and should probably be dropped or reworded. A test should inflate a TooltipView with each attribute set to a distinct non-default value and check that each setter receives its own value.